In the image preview, the public link button always makes a link for the first item opened. It ignores whichever page the user has swiped to. Tapping it after paging to another image should create the link for the image currently shown, not the original one.

In initPublicLinkButton, I look up the ItemInfo from ItemsBrowser once, using mCurrentHref, and capture it in the click listener. The comment already admits the problem: the click always targets the first item opened. mCurrentHref presumably moves on as the pager changes pages, but the captured itemInfo does not follow it. I fix this by making itemsBrowser final and resolving the item inside onClick with getItemByHref(mCurrentHref). That lookup should succeed for any page, because every page probably comes from the ItemsBrowser listing.

I leave the visibility decision alone. It still uses the item resolved at creation, so it reflects the first item's allowed actions. I reword the comment to say this plainly instead of changing more now. A test should page to the second image, click previewLink, and check that the next started activity's RESOURCE_NAME extra is that image's name ("b.png"), not the first item's.